The worker-thread property on ColloquialFragment is spelled mHanderThread, which is a typo for "Handler". It sits next to mHandler and mAudioPlayThread and makes the code harder to read and search. The property should carry the correct spelling everywhere it is used, and behaviour should stay unchanged.

ColloquialFragment declares a nullable HandlerThread named mHanderThread. It is the recognition worker thread, and the fragment calls quitSafely on it during teardown, alongside mAudioPlayThread. ColloquialInitTask reaches into the fragment to assign it. There it creates a HandlerThread named "process_thread", starts it, and builds mHandler from its looper. The name is only a misspelling. Nothing about the thread's lifecycle is wrong, so the fix is a pure rename to mHandlerThread. I am not adding an alias or deprecated accessor, because the property is a plain var.

Because the property is public and ColloquialInitTask uses it directly, I have to rename it in the declaration, the teardown call, and all three uses in the init task in one go, or the build breaks. I should also search the project for any other mHanderThread reference I might miss. The comment in the init task about starting the thread before reading its looper still holds, and the order of start and looper access stays the same. No new test is needed. A compile plus the existing init and teardown path should confirm the thread still starts and quits.